The shared subscription and request API is being renamed: list positions, the "is this request still in progress" check, and the way a news response names the request it answers all get new names. The category controller still uses the old names, so it no longer builds against the API. It needs to follow the new vocabulary while keeping exactly the same behaviour.

The controller touches the renamed API in four places. getEntry takes a ListPosition and passes it to the subscription's getItemAt. When the feed is fine and there is a subscription id, a new SubscriptionRequest starts only if none is pending or the pending one reports isRunning() as false. The teardown path cancels a pending request that is still running. dataChanged builds the FilterKey from the NewsRequest that resp.getRequest() returns. Around it, the API now speaks of versions and changes: createSubscription, createVersion, copyVersion, ChangeRequest. This is a rename, so I follow it here and leave the logic alone. I use RowPosition for positions, isExecuting() for the in-progress check, and getUpdate() on the response, which probably returns the request version that the response answers. I still need to confirm that it returns something that casts to NewsRequest.

The null guards and the boolean logic around pendingRequest stay the same. So do the "== null ? false : start()" return and the ErrorDetails.DEFAULT comparison. Other callers of getEntry will need to pass the new position type, and that needs a look. A test should check three things. dataChanged stores state under the key for the request the response belongs to. A second subscription request does not start while one is executing. Teardown cancels only a request that is still executing.